Several Robolectric tests build the same fake headset by hand. MiuiMMAServiceTest, HeadsetServiceJobsTest and MmaCommandTools2Test each set up the MMA GATT service with its write and notify characteristics and the notify descriptor. MiuiMMAServiceTest and FirmwareUpdateJobTest each also wrap the phone's GATT callback to capture the frames it writes. The copies are identical boilerplate, so a fix to the fake headset has to be made in every test, and the copies can drift apart. The setup should live in one place that all these tests share. The tests must keep behaving exactly as they do now.

In MiuiMMAServiceTest, the connect-and-auth test takes the headset's BluetoothGatt from the shadow. It then builds a BluetoothGattService under BluetoothConstant.UUID_SERVICE with two characteristics: a write one (UUID_WRITE, 0x08/0x10) and a notify one (UUID_NOTIFICATION, 0x10/0x01) that carries the UUID_CONFIG descriptor. It registers the service as discoverable and allows notification on the notify characteristic. A private helper, recordWrites, takes the phone's existing callback and puts in a pass-through in front of it. The pass-through copies every characteristic write into a list and forwards the connection, discovery, write, descriptor and MTU events. The other tests carry the same blocks word for word; FirmwareUpdateJobTest inlines the callback wrapper.

HeadsetAuth already holds the shared auth plumbing these tests use, so I'm putting the fake headset there too. One static helper offers the MMA service on a gatt and returns the notify characteristic, since callers need it to push frames with setValue and onCharacteristicChanged. A second helper, recordWrites, moves there as a public static. I could keep a per-test private helper or add a base class. A base class would tie unrelated test classes to one hierarchy, and private copies are the duplication I'm removing, so static helpers on the existing utility fit better. recordWrites should take a Collection<byte[]> rather than a List. MiuiMMAServiceTest passes a CopyOnWriteArrayList, and FirmwareUpdateJobTest's `written` holder is probably some other collection type that I still need to check.

Edge cases stay as they are. The wrapper must still clone each written value, because the characteristic's buffer is reused between writes. It must still return the original callback so tests can drive it directly. The order matters: the wrapper grabs the current callback, so it has to be installed after the gatt exists and before notifyConnection. Every caller already keeps that order. The helpers take no connection address or looper, so each test keeps its own connection address and looper idling.

HeadsetAuth needs imports for the GATT classes and BluetoothConstant. The callers can drop imports that are no longer used, such as BluetoothGattService and BluetoothGattDescriptor, where nothing else references them. There is no new behaviour to test. The check is that the existing tests still connect, authenticate and see the same captured frames, which proves the shared helpers reproduce the inline setup exactly.